The expense summary area on the date picker screen draws a month calendar instead of the month's summary card. Users should see the selected month's spending and income there, not a second calendar, so the figures they rely on actually appear.

ExpenseSummaryContent is the restartable lambda for the summary slot. Its invoke forces bit 0 of the change flags through A3.b.r and then calls ExpenseDatePickerKt.MonthCalendar, passing month, year, totalSpent, totalIncome, modifier, textStyle, spacing, the composer and the flags. The arguments are the summary card's inputs; only the target is wrong. So the fix is to call MonthSummaryCard with the same arguments in the same order. I prefer this to reshaping MonthCalendar, because a calendar has no use for spent and income totals.

I still need to check MonthSummaryCard's parameter order against this call. The card's inner content, MonthSummaryContent, takes totalIncome before totalSpent, while this call passes totalSpent first. Swapping them would compile and silently mislabel the figures. ExpenseDatePickerKt also needs other fixes, such as the restart scope now using ExpensesScreenContent2. A test should check that the summary renders, with spent and income each in its own place, and that a restarted recomposition still shows the card.